The room avatar info popup still calls helpers through short, unclear names, such as a one-letter size converter, a span builder chained with single letters and a popup builder with letter methods. It also uses a logging call and network classes from a package the rest of the project is leaving. The nearby society screens are moving to the readable utility and XPopup APIs and the shared base networking classes. This popup should move with them, so that it reads clearly, builds against the same network layer and keeps behaving exactly as it does now.

Today the popup mixes readable code with calls I can't read at a glance. Widths are converted with `w0_2.b(...)`. The PK win count span is built with `.a(...)`, `.G(...)` and `.p()`. The more-menu is opened through `bj.b_2.b_3(context)` followed by `S`, `F`, `m0`, `n0` and `d`. Debug output goes through `LogUtils.D`. On the network side, the class pulls `BaseView` and `HttpClient` from a `network` package, sends the intimate-friends request with `HttpClient.request`, and `ShipListCallback` extends `BaseResponseCallback`. The society recruit, detail and square screens are being moved to `base.BaseView`, `base.HttpClient`, `ApiCallback` and the named blankj and XPopup calls. If this file stays behind, it becomes the odd one out and probably stops compiling once the old types go away.

The work is a one-to-one mapping. Each call keeps its arguments, its position in the chain and its effect, so the behaviour should not change. The full-screen panel width stays 360f dp through `SizeUtils.dp2px`. The level label keeps its 36.43f by 12.86f dp size, and both `lp != null` guards stay as they are. The span becomes `append("胜 ")`, `append(winCount)`, `setForegroundColor(#FF6775)`, `append("/cunt")`, `create()`. The menu becomes `XPopup.Builder(context).hasShadowBg(false).atView(room_info_more).offsetX(12).offsetY(-10).asAttachList(...)` with the same two layouts and the same `handleMenuAction` lambda. I write `com.lxj.xpopup.XPopup` out in full there and don't add an import. That is only a local choice, and an import would work just as well.

I could wrap these calls in local helpers, or keep type aliases so the old names resolve. Both would hide the same unclear names behind one more layer, while the sibling files call the library APIs directly. Matching them keeps the codebase consistent and lets readers go straight to the library docs. For logging, it's unclear which level `LogUtils.D` maps to. I'm moving to `LogUtils.i`, which sits next to the `Log.i("requestData", ...)` lines already in the file. If the output level matters for filtering, that choice deserves a second look.

For the request, `HttpClient.post` is the method name the detail screen uses on `base.HttpClient`, and this call is probably a POST already. The URL, the `RequestParams.build(...)` body with the login-token check, and `ShipListCallback(this, 1000, url)` all stay the same. `ShipListCallback` still takes a `BaseView` and a code and passes them to its super constructor, so switching the supertype to `ApiCallback` should only be a rename. Its overridden callbacks need checking against the `ApiCallback` signatures. The detail screen's `onFailure` now takes a `retrofit2.Call<okhttp3.ResponseBody>`, which matches the `Call` and `ResponseBody` imports this file already has. The popup still implements `RequestLoadingCallback`, and its role as the `BaseView` host passed into the callback has to resolve against the new `base.BaseView`.

There are a few edge cases. `setForegroundColor` has to follow the appended count so that only the number is coloured, not the prefix or the total. Missing PK data must still show zeros. A null `menuItems` must still show no menu, which stays true because the builder only runs inside the `let`.

A test should pin down four things. In full-screen mode the panel width is exactly 360dp in pixels. The match-count text reads "胜 N/M" with only N in #FF6775. The more-menu attaches to `room_info_more` with offsets 12 and -10, no shadow, and a tap routed to `handleMenuAction`. The ship-list request goes out with `limit` "1" and reaches the host with code 1000.